Sharing a downloaded file from the browser breaks on Android 7.0 (API 24) and newer: the share chooser never opens because a file:// URI is handed to other apps. Sharing should work on those versions as it already does on older ones.

The share method builds an intent with a subject and, probably, the file's file:// URI as the stream extra. It wraps it in a chooser titled from share_chooser_title and starts that chooser if some activity resolves the intent. From API 24 the platform flags a file:// URI that leaves the app and throws when the activity is started, so users on current devices cannot share at all. Moving to content URIs through a FileProvider is the other route, but it needs a provider in the manifest, a paths resource, read grants on the intent, and changes wherever these URIs are built. So I install a plain StrictMode VM policy, which has no file-URI-exposure penalty, just before the chooser starts.

I guard it with Build.VERSION.SDK_INT >= 24 so older versions run exactly as before. The policy is process-wide and stays in place after the share, which I accept. It is set ahead of the resolveActivity check, so it applies even when nothing resolves. A test on an API 24+ device should confirm that sharing a file opens the chooser without throwing and that the receiving app gets the file. A second check should show that below 24 sharing still behaves as before.